The time-zone-to-region helper and the two methods that build a login request are hard to read because of their local names. The zone-parsing code uses a bare counter and three numbered string slices whose roles are not obvious. The request builders use generic prefixed names that blur which object comes from the game and which is sent onward. I want these names to say what they hold so that reviewers can follow the zone bucketing and the request copying at a glance. Behaviour must not change at all. That includes the computed region string, log output and every field set on the request.

The region helper splits the time zone string on "GMT" and takes three single-character slices from the part after it. It stores them as region1, region2 and region3, and it stores the parsed offset in an int called i. Reading the logic, the first slice is the sign, the second is the tens digit of the hour and the third is the units digit. The existing comment already says so. For a "-" sign the three are concatenated and parsed. For "+" only the digits are parsed, and only when the tens digit is "0" or "1". Then i is bucketed: -9 to -3 gives "EN", -2 to 4 gives "EU", and anything else gives "others". The names region1..3 suggest three independent region values, which is misleading, and i says nothing about holding an hour offset.

I'll rename them to sign, hourTens, hourUnits and hour. These match the comments that already describe the parsing, so the code and the comments will use the same vocabulary. The comment that mentions "leaves i at 0" has to follow the rename, or it will point at a variable that no longer exists. The log calls that print the value, and the final "area:hour" log, keep the same Chinese label text and the same values. Only the variable reference changes.

In getRequestParams and getRequestParamsForVistorBind2GP, the parameter is the game-side LoginRequest from the upaytopbean package, and the local is the other LoginRequest type that the method returns. Two classes share the simple name LoginRequest. That makes paramLoginRequest and localLoginRequest especially hard to tell apart. I'll call the incoming one gameRequest and the outgoing one loginRequest. The fully qualified parameter type stays as it is. I considered also renaming the UserType local, since it is capitalised like a type. I'll leave it alone in this pass to keep the change narrow. The duplication between the two builders is also tempting to factor out, because they differ only in how the service name is chosen. But merging them changes structure, not just names, so I'm keeping this a pure rename.

Nothing outside these methods should need to change. The renamed items are locals and parameters, and Java callers bind by position, not by name. The method signatures' types, names and protected static modifiers stay the same, so callers elsewhere are unaffected. I'll still do a quick project search for the old names in case anything reflective or documentation-based refers to them. That is unlikely.

Edge cases remain exactly as they are. A null user type will still throw on the equals call. Type "1" still gets an empty service name. Other types still leave it unset. A "+" offset with tens digit other than "0" or "1" still leaves hour at 0 and so yields "EU". Minutes are still ignored. These behaviours are worth addressing separately, but they are out of scope for a rename, and I'm not altering them here.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. For the region helper, that means a negative zone inside the EN range, a positive single-digit zone, a positive zone whose tens digit is "1", and a positive zone whose tens digit is higher, each with its expected area string. For the builders, check that every copied field matches the incoming request. Also check that the service name is "Google" for type "0" and empty for type "1" in the first builder, and always "Google" in the bind variant.